The live-broadcast message bar has a send button, but nothing is actually published to the channel. Viewers need typed text to go out to the channel's message topic, along with their user id and whether they chose to post anonymously, so others in the broadcast can see it.

Right now the Butel helper only knows how to log out and log back into ButelTopic under the current LoginManager uid. There is no way to publish anything. The message input fragment reads the channel id from its "intent_key_id" argument and uses it as the topic. It also keeps the anonymous toggle as the selected state of anonyBtn. Its send action still needs a place to hand off the trimmed text.

I'll add a static helper beside reloginButelTopic so that all Butel calls stay in one place. It builds a small JSON payload with Gson and passes the string to ButelTopic.send. I'm not building the string by hand because Gson escapes quotes and backslashes in user text correctly. The payload fields are uid, anonymous as 1 or 0, and content. The fragment already skips empty text, so the helper doesn't need to check for that. A test should stub ButelTopic and assert the topic and the exact JSON fields, with anonymous both off and on.